The screen-level tests are organised around an internal job catalogue, and the code still carries that catalogue's labels. Helper classes are named JobsD and JobsN. Test methods carry codes such as d1, e1, g1g2 and h1. Class comments read "Jobs D1-D6". Anyone who does not know the catalogue cannot tell what a helper does or what a test covers from its name. We want the helpers and tests to say what they do: shared screen steps, Me-tab steps, and test names that describe behaviour. Behaviour and assertions must stay exactly as they are.

The vehicle-picking tests log in, tap rows and follow intents through a helper class called JobsD. JobsD offers login, tapRow, tapPopupRow, next, nextClass, waitFor, layout, findText and idle. Sibling tests use the same class for server, store, memberId, cartNum and text. There is also a JobsN class with open, me, tap, next and login, which the shop tests use. Neither name tells a reader anything. "D" and "N" come from the job codes, and the same codes are prefixed onto the test methods: d1PassengerCarBrandSeriesYearDisplacement, d5ModelLibraryBrandSeriesThenModels, and so on. They also run through the class Javadoc.

The cause is simple. The naming was tied to a planning document, not to the code. The labels also mislead. JobsD is not specific to vehicle jobs: the cart, VIN and shop tests all lean on it. So the name implies a scope it does not have.

I will rename JobsD to ScreenSteps, because it holds generic per-screen actions: tap a row, wait, lay out, find text, read the next intent. JobsN becomes MeTabSteps, since its open, me and tap helpers drive the Me tab of PageActivity. I considered merging both into one helper. I rejected that because it mixes general screen plumbing with tab-specific navigation, and it would be a larger, riskier move than a rename. Keeping two classes also keeps each call site's meaning clear. In the shop test, MeTabSteps handles the tab and ScreenSteps handles waiting and popups.

In this file I will drop the d-prefix from every test name. The descriptive remainder stays: passengerCarBrandSeriesYearDisplacement, commercialVehicle, constructionMachinery, productCentre, modelLibraryBrandSeriesThenModels, buyByPartsOffersVinOrCarType. The class comment will describe what is covered instead of listing D1-D6. It currently points to "HelpBuyJobsTest's S1 test" for the part-class tree. It should refer to that as the enquiry test, which needs checking against HelpBuyJobsTest's renamed method. The same treatment applies to VinJobsTest, CartJobsTest and ShopJobsTest. VinJobsTest has two e1 methods that become decodeAVinPickTheModelAndClearTheHistory and wrongVinsAreRefusedBeforeOrByTheDecoder. Its comment line "E3 has no caller" becomes a plain statement that scanning a VIN or licence with the camera has no caller.

One risk is a half-done rename. Every test file that references JobsD or JobsN has to move in the same step, or compilation breaks. That includes files beyond the four I know about. I should grep for both old names and for leftover job codes in comments. Renaming methods to descriptive names could also clash with an existing method in the same class. That needs a check too, especially where two codes shared a prefix, like the two e1 tests. Any build or CI filters that select tests by the old method names would need updating.

Nothing about behaviour changes. The assertions stay as they are: carType extras, the factory ids "11" and "21", "31", "101", the text "2016款 1.6L", and the toast "请输入17位VIN码". No new test is needed. The existing suite passing unchanged under the new names is the check that the rename lost nothing.